The relation loaders find their key column through a project-local helper, UiHelpers6.indexOfColumn, which has an unclear name. Other loaders and the schema reader use a sibling helper, findColumnIndex, on the same helper class. Room's own utility already does this column lookup, so these copies are redundant and can drift apart. Column lookups should go through Room's supported helper everywhere. The behaviour must stay the same: -1 still means the column is missing, and the statement is still closed in every case.

Today each relation-loading method in ContactDataLoader binds its keys and then, inside a try block, calls UiHelpers6.indexOfColumn to find the key column ("contactId", "noteId" or "contactSettingsId"). If that returns -1 the method returns early, and the finally block still closes the statement. The other loaders I'm touching work the same way with their own key columns. The schema reader does the same lookups through UiHelpers6.findColumnIndex. Keeping this logic in a grab-bag helper class adds upkeep, and Room ships the same lookup. So in the Java files I'll call SQLiteStatementUtil.getColumnIndex, and in the Kotlin DAO I'll call the top-level getColumnIndex from androidx.room.util, adding the imports.

What matters is that the semantics match. The replacement has to return -1 for a missing column, because every relation loader tests for -1 to decide on the early return. The schema reader reaches its null return when any of seqno, cid, name or desc is -1. I should check how Room treats quoted or backticked column names compared with the old helpers, since that could change which index comes back. Other files probably still call UiHelpers6, so I need to find the rest of them before I think about removing those helpers. A test should check two cases. When the key column is absent, nothing is added and the statement is closed. When the column is present, rows are matched to the right keys.